The shop-interactor mapper classes each carry a blanket spell-check suppression annotation, and a few of them copy the incoming response into a throwaway local before reading its items. This noise hides the real logic. Remove it without changing mapping behaviour.

In ShopInteractorImplGetOffersResultMapper, the present branch binds `it` to a local `res`, reads `res.items` only to pass them to updatePreOrdersCounter, and then builds Result.Success from `it`. The alias does nothing. Reading `it.items` directly makes it plain that the counter update and the Success value use the same page. The class-level @Suppress("SpellCheckingInspection") also hides nothing that matters to behaviour, so it can go. I keep the call order as it is. The counter update still runs before Success is built, and an exception thrown there still escapes instead of becoming a Result. The existing comment says exactly this, and I leave it in place.

The same cleanup applies to the sibling mappers. ShopInteractorImplGetPromoOffersSuccessMapper has the same `res` alias. The shop, chain, rubric and promo result, success and failure mappers carry the same annotation. None of these edits changes types or control flow. Any test only needs to confirm that a present page still updates the counter with that page's items and comes back as Success, and that an absent page still goes through the failure path.